When the quiz or result screen cannot reach the server, the app leaves the player stuck. If loading the final questions fails, the start animation stops and nothing else happens. If the server returns an empty question list, the screen breaks. If saving the score on the result screen fails, the progress indicator closes silently and the score is lost without notice. In each of these cases the player should see the existing retry dialog, so they can try again or close the screen. This should be covered by a test of the profile jobs.

Today, when ActivityQuestion fetches questions, its error listener only calls lottie_layer_name.pauseAnimation(). The success path calls changeMedia on modelQuestions.get(0) with no guard, so an empty data array throws, as the code's own comment says. The JSONException branch only prints the stack trace. In ActivityResultQuestion, the score request's error listener only dismisses pd, and a JSONException leaves the progress dialog showing. Both activities already have an AlertDialog() method for retrying. My plan is to call AlertDialog() on every failure path: the network error, the parse error and the empty list. I'll keep pd.dismiss() and pauseAnimation() before it, so the dialog doesn't sit on top of a spinner or a running animation. Reusing the retry dialog that exists is better than writing a toast or a new error screen, because its retry and close buttons already do what's needed. I'm treating an empty list as a failure rather than just skipping changeMedia, since the player can't do anything with zero questions.

The test in ProfileJobsTest should drive all of this through ApiServer.breakRoute. I'll make GET api/v1/questions/final return 500 and expect the dialog. Then I'll switch the route to a success response with an empty data array, press bt_retry, and expect the dialog again, which shows that retry actually fires a new request. Pressing bt_close should finish the quiz.

Next I'll break GET api/v1/questions/answer, play a full quiz, and check that the result screen shows the dialog and that closing it finishes that screen. To find the dialog I need a small helper. It reads ShadowDialog.getLatestDialog() and counts it only if it is showing and contains bt_retry, so leftover or unrelated dialogs can't make the test pass by mistake. That also needs the android.app.Dialog import.